The error hook on RestErrorCallback is called onRestError2. The "2" suffix means nothing to a reader, and it does not match the method's own log text, which says "onRestError()". Every screen that overrides the hook, such as the Totgeburt check, save and load calls, has to use this unclear name. The hook should be called onRestError across the base class and all its overrides, so the API reads cleanly. Error handling must behave the same as before.

Right now RestErrorCallback declares a public onRestError2 that only logs "onRestError()" through Logger.errorFormatted. Many fragments override it in anonymous subclasses, call super.onRestError2(), and then run their own cleanup, such as hiding the progress indicator, showing an error state or setting up an empty action. In this fragment there are four of them: checkTotgeburt, getRdvCodeset, getTierliste and saveTotgeburt. The showApiError override in the check path also calls super.onRestError2() directly, and a comment there names the method.

I rename the hook to onRestError, since that is the name the log already uses. I keep it as a plain rename rather than adding onRestError beside the old one, because two entry points would confuse subclasses about which one to override. The main risk is a missed override. Anonymous classes here carry @Override, so if the base name changes and a subclass does not, the build fails instead of the override going quiet. That covers the fragments I know about, including TerminDialogFragment, DiagnosenFragment, MessagesFragment, ZrbDialogFragment, PMErgebnisseFragment and the others. The call sites that invoke the hook, probably inside RestCallback, also need a look so they call the new name. I also update the comment in showApiError.

Behaviour stays the same: each override still calls super first or after its own UI work, in the order it does today. The compile is the main check. A light test could make sure an error response still triggers the subclass's onRestError, for example that hideProgress runs on a failed saveTotgeburt.